Every caller publishes events through the event bus with `postEvent(id, payload)`. The bus's publish method is being renamed to `post`, which is shorter and consistent across the codebase. Until every call site uses the new name, the project will not build. Behaviour must stay the same: the same event ids and payloads, sent at the same points.

The purchase result listener sends event 1066 when a payment choice comes back. It sends 1067 on cancel and on a choice with a reason, each with a null payload. The cancel path posts before showing its toast, and the choice-with-reason path shows the toast first, and that ordering has to be kept. The only thing changing is the method name on the bus obtained from ServiceLocator, so every `postEvent` call moves to `post` with the same arguments.

I could keep `postEvent` as a deprecated alias, but that leaves two names for the same thing, so I'm renaming every call site outright. The same mechanical change runs through many other classes: runnables, click listeners, skills, network callbacks, the trigger tracker. Some pass null and some pass payloads such as a Float or an Integer. I still need to check the EventBus class itself and any call sites I haven't reached yet, because one missed caller breaks compilation. A test should confirm that the listener still posts 1066 and 1067 with null payloads, in the same order relative to the toast.